After cancelling a meal order for a day, the order calendar still marks that day, canteen and meal type as ordered. Cancelling should clear the ordered mark, so the calendar the receiver refreshes right after shows the real state.

When the request succeeds and fooduser is an empty string, the loader treats it as a cancellation. It writes "0" to a stored param whose key is "getFoodDateWithParameters_" plus datatime, canteen and a trailing underscore, with no meal type. The calendar refresh goes out after that. The ordered mark the user sees probably comes from the order month list, which keys its flag as "getMealDateWithParameters_" plus datatime, canteen and typetype. So the cancellation resets the wrong entry, and that day's stored "1" stays in place. The fix is to write "0" to the meal key with typetype appended, which clears only the meal type that was cancelled. Clearing every type for the day would be too broad.

The existing rules stay the same. A null fooduser is still sent but leaves every flag untouched. Only an empty string counts as a cancellation. The flag reset still happens before the refresh, so the receiver reads the updated value. With this change the food key is no longer cleared on cancel. I still need to check that nothing depends on that reset, and that the month list builds its key in exactly this format. A test should cancel with an empty fooduser and check three things: the meal key for that date, canteen and typetype reads "0"; the other types keep their values; and a null fooduser changes nothing.